A VIP row in the home feed's horizontal VIP strip can come back from the server with an empty or missing avatar URL. In that case the avatar should simply stay unloaded. The strip should still show the row with its age, height and click behaviour, and the adapter should not fail trying to load nothing.

In bindItem, VipListAdapter always passes vip.getHeader_url() straight to Picasso.with(context).load(...).into(holder.avatar). As far as I understand Picasso, load with a null path just clears the target, but an empty string makes it throw IllegalArgumentException, so a VIP with a blank header_url can break the bind. I'll guard the Picasso call with TextUtils.isEmpty, which covers both null and "". When the URL is blank, the avatar is left as it is. The age/height text and the click listener are set after that call either way.

One edge case: a recycled holder could keep a previous VIP's avatar when the new one has no URL. That probably wants a look, though it's outside this change. A test should bind a VIP with an empty header_url and check that binding doesn't throw and that ageHeightText still reads like "25岁 . 170cm".